The phone-notice and push paths pass the payment's channel, amount and payment time into the spoken-announcement memory, but the names say otherwise: the amount field and the memory's parameters read like a key, a "now" and a limit. Readers could easily pass the wrong values. Names should match the values.

Today Escucha calls Anuncios.llegoCelular with p.canal, p.centavos and hora. Anuncios receives them as llave, ahora and limiteMs, and passes them in order to UnaVoz.llegoCelular, which treats them as channel, amount and payment time. Values land in the right place only because they go through by position. The labels in Anuncios are wrong, and so is its comment that "ahora is when the payment was seen". PushPago also fills p.centavos from a variable called monto, so it is unclear what unit the field name claims. I will rename the field to monto and name the Anuncios parameters canal, monto and horaMs, or evento, monto and horaMs for llegoPush, to match UnaVoz. UnaVoz's banco becomes canal. I am not changing the argument order, because the behaviour is already right.

Renaming the field touches every reader of centavos: Escucha and PushPago's calls to AvisoPago.mostrar and Anuncios, and probably Frases, Registro, Cola and the class that declares the field. Those all still need a check. A test should confirm that a "breb" notice with a positive monto still pairs with its push. It should also confirm that other channels, or a monto of zero or less, always return true.